A WireGuard connection can fail in two ways without the app saying so. If auto-connect runs before the user has granted VPN consent, the status stream can still announce "connected" even though no tunnel comes up. If the server's auth response lacks a field the config needs, such as an IPv6 address, building the tunnel throws instead of quietly leaving it down. In both cases the Dart side should see "disconnected", both on the status channel and from getStatus. That way the UI never shows a VPN that isn't actually running.

Right now `setTunnelState` calls `setStateAsync` and throws away the result with an empty `whenComplete`. A failed bring-up therefore leaves no log and no broadcast. `simpeWireguardConnect` calls it and then broadcasts CONNECTED straight away, without waiting for the state change to land. Auto-connect probably goes through that path. So when the VPN service hasn't been prepared and the backend refuses to bring the tunnel up, the status channel still reports CONNECTED. Separately, both connect paths call `Config.parse` directly. A response missing a field makes the parse throw `BadConfigException` before `tunnelManager.create` is even reached, and the exception goes back to the caller instead of ending as a down tunnel.

I'll have `setTunnelState` return the stage from `whenComplete`. On error it calls `wireguardDisconnect`, which removes the tunnel and broadcasts DISCONNECTED. Because the returned stage fails, callers can chain on it with `thenRun`, and CONNECTED goes out only after a successful transition. I could instead check consent up front in the auto-connect path. But the backend already reports failure through the future, and reacting to that covers every cause of a failed bring-up, not just missing consent. For parsing, I'll catch `BadConfigException` and pass null to `create`, so a bad config also ends in no tunnel. The comment above `proceedWireguardVpnConnection` should then say so. The consent branch further down in the prepare handling also needs a look so it matches.

One edge case: `wireguardDisconnect` relies on a "Brarilia" tunnel being present. After a failed state change the tunnel exists, so that should hold. I still need to confirm that how `create` handles a null config actually ends with status "disconnected".

The tests should pin down three things. First, with `ShadowVpnService.setPrepareResult` returning a non-null intent, auto-connect against a local server must put exactly one "disconnected" on the status stream and nothing else. Second, a response built without an IPv6 address must go through `proceedWireguardVpnConnection` without throwing, and `getStatus` must still answer "disconnected" afterwards. Third, the existing bad-server-name test keeps its final `getStatus` check.